The expanded playlist screen wrongly treats itself as missing data when the caller passes a background or divider color whose int value is -1, which is opaque white (0xFFFFFFFF). White is a legitimate color, so the screen should accept it. Only colors that were truly not supplied should count as missing.

Right now the background and divider colors are read from the intent with -1 as the default. The missing-data check then compares mBackgroundColor and mDividerColor to -1. The comment next to those reads already admits the weakness: -1 doubles as "not supplied". Since -1 as an ARGB int is opaque white, a caller asking for a white background or divider is rejected as if it had left the color out. The cause is the sentinel value colliding with a real color.

I'll keep reading the colors with -1 as a harmless default. For presence, the check will ask the intent whether it has EXTRA_BACKGROUND_COLOR and EXTRA_DIVIDER_COLOR instead of comparing the values. I'm not picking a different sentinel, because every int is a valid ARGB color, so any sentinel could collide. I'll reword the comment to match the new behavior. The other -1 sentinels, mListType and mSeasonNumber, have no such clash with real values and stay as they are.

A test should start the activity with white (-1) for both colors and expect no missing-data path. Starting it with either color extra omitted should still be treated as missing.